The activities still cast every `findViewById` result by hand to `ImageView`, `TextView`, `Button`, `AVLoadingIndicatorView` and the like. This is noisy, and the IDE now marks each cast as redundant. The view lookups across the app should read cleanly without these casts, and every screen should behave exactly as it does today.

In the splash activity's `onCreate`, each view lookup is wrapped in an explicit cast: `loadingIndicator`, `splashImage`, `letsGoButton`, `termsTextView` and `privacyTextView`. The other activities do the same, including `layout.findViewById` on the inflated toast view in `RateActivity`. Newer SDKs declare `findViewById` as a generic method that infers its return type from the assignment target, so these casts add nothing. The target is either a typed local or a typed field, which is what makes the inference work.

The smallest change is to drop the casts where the result is assigned directly. The `(AnimationDrawable)` cast on `getBackground()` stays, because that method is not generic. The `(ViewGroup)` argument passed to `inflate` also stays, since it is not an assignment target. The generic signature probably depends on the compile SDK level, so I still need to confirm the build's compile SDK supports it. There is no behavioural change to test. A clean compile, plus launching the splash, home, rate and toast screens, is enough to confirm the views still bind.